The click listeners name their callback parameters a, arg0 and arg3, which says nothing about their role and makes the handlers hard to read. Give them meaningful names so the listener code is easier to follow, with no change in behaviour.

In DismostItemClickListener, onItemClick takes parameters named a, arg0, index and arg3. Only a and index are used: a's adapter supplies the item at index, which is cast to a map, and its "xid" goes into an intent for InfoDetail. The names a, arg0 and arg3 hide what each argument is. I'll rename them to parent, view and id, matching the roles the AdapterView.OnItemClickListener callback gives them, and update the one place that reads a.getAdapter() so it reads parent.getAdapter(). I'm leaving index alone since it is already clear.

It's purely a rename. The cast, the xid lookup and the intent target all stay as they are. The same cleanup goes in TripItemClickListener, whose onItemClick has the same parameters, and in TripCloseListener, whose onClick(View arg0) becomes onClick(View v). No test is needed beyond checking that the code compiles and tapping an item still opens InfoDetail with the right xid.